The payment view models, including the auto-payment detail screen, still extend the core BaseViewModel directly and publish LiveData updates through a terse `n` helper whose meaning is unclear to readers. They should all share the payment module's common base class, BasePaymentViewModel, so that payment-wide helpers live in one place. They should also publish values with the standard LiveData API. The behaviour of each screen must stay the same: created flags, payment method lists, vehicle details and the selected method still reach observers.

AutoPaymentDetailViewModel extends BaseViewModel and writes its LiveData through `n`. It does this in four places: when the auto-payment create call emits, when credit cards are filtered into paymentMethodList, when vehicle details are built with VehicleAutoPaymentModel.create, and in selectPaymentMethod. BasePaymentViewModel already exists, but its own comment says it adds nothing, and nothing uses it yet. I am turning it into the home for short chained forms of trackSingle, trackCompletable and trackFlow. That only pays off if every payment view model inherits from it, so the dashboard, billing, invoice and this detail model all switch their supertype together.

For publishing I use `postValue` rather than `value`. Several of these writes happen inside flow `onEach` blocks or Rx callbacks, and I don't want to assume which thread those run on. `postValue` is valid from any thread. The cost is that it is asynchronous, and back-to-back posts can merge into one. That is worth checking for selectedPaymentMethod and autoPaymentCreated, because both are one-shot signals, and selectedPaymentMethod is a SingleLiveData. I need to confirm that SingleLiveData still delivers a posted value exactly once.

The other edits that go with this include the invoice view models, which now call the repository with the parameter names invoice and invoiceID and build the request with phoneNumber and taxCode. This file needs the new import, the supertype swap and the switch from `n` to `postValue`. Whether the BaseViewModel import becomes unused here still needs a look. A test should pin three things: selectPaymentMethod delivers the chosen method to an observer, a response with no credit cards yields an empty paymentMethodList, and a vehicle result with no matching stored vehicle still produces models.